The time picker dialog still relies on its own dialog base class and on a separate navigation helper to close itself. Its Stop handling should go through the shared binding dialog base that the other dialogs use. Cancel and confirm must behave as before.

Right now the `handleAction` extension on `TimePickerDialog` handles `Action.Stop` by calling `Destination.runAtDestination(this, R.id.timePickerDialog)`. I am moving the dialog off `BaseTimePickerDialog` and onto `BaseBindingDialogFragment`. That base probably provides its own `runAtDestination` on its companion, so the Stop branch should call that one. Once it does, this file no longer needs the `app.navigation.Destination` import. I am only changing the call target. The Start branch, which reads `binding.pickerView.date` into a `Calendar`, stays as it is.

The same move touches other code. The dialog now overrides `handleBack` and `onViewReady`. It collects events with a lambda that calls `handleAction`. `viewModel` is no longer private. The view model gets Hilt injection, and the binding's click listener type changes package. I still need to check that `BaseBindingDialogFragment.runAtDestination` accepts this dialog and this destination id. A test should pin down that Stop, reached from both back and cancel, dismisses the dialog only while it is the current destination.